The base class that many objects and companions extend only to get a log tag is called CompositeMetrics. The name suggests it collects metrics, which misleads readers of classes like SignupAccountConfirmRequest. It should be renamed to say plainly that it carries a log tag, and every subclass across the codebase updated.

Right now SignupAccountConfirmRequest declares its companion, AccountConfirmMetrics, as extending CompositeMetrics("nf_signupAccountConfirmRequest"). The comment on it says that companion's logTag labels every log line in the file, including those from the nested Factory. So the base class is really used as a holder of a tag string. The name CompositeMetrics hides that, and the same pattern repeats in DeeplinkLaunchUtils, SubscriptionManager, GuestAccountManager, DiscoveryMenuFragment and others. I'm renaming the class to LogTagHolder. I'm not wrapping or aliasing it, so no stale name stays around.

Each file needs its import switched from com.netflix.mediaclient.CompositeMetrics to LogTagHolder, or the fully qualified supertype changed where one is written out. The tag strings themselves stay the same, so log output doesn't change. I'm leaving the companion name AccountConfirmMetrics and the other "Metrics" names, like CompositeMetricsCollectorBuilder, as they are to keep this change small. A successful compile across all modules is the main check. A quick test that logTag still returns the given string would pin down the behaviour.